The live-activity control panel still calls the player manager, network helpers, image loader and mobile-data warning flag by their old names and packages. The sibling panels have all moved to the current shared APIs, so this panel is now the odd one out and probably no longer builds against them. Bring it onto the same APIs so the module compiles and the panels stay consistent. Behaviour must not change. Mute must stay in sync, the no-network error and non-WiFi warning must keep their order, and the cover image must still load.

Right now this panel reaches the per-name player manager through `PlayerManager.getManager(name)` in several places. It reads the current position and duration in the info callback, syncs the mute icon during setup and in `showIdle`, fetches the `ReferExpiredListener` when the alert is tapped, and toggles mute and checks `isPlaying()` in `onClick`. The play path calls `NetworkUtils.isNetworkConnected` and `NetworkUtils.isWifiConnected` from the old `util` package and gates the warning on `NotificationChannelManager.mobileNetworkCheck`. The cover goes through `util.ImageLoader.loadImage`. The horizontal, digital and generic control panels are all moving to `PlayerManager.getInstance`, `app.util.NetworkUtils`, `app.image.GlideImageLoader` and `NotificationChannelManager.enabled`. That makes this file's old references the likely compile break, and in any case they are now inconsistent with the rest.

The important part is the shared flag, not just the names. `ActivityHorizontalPanel.continuePlayback` now clears `NotificationChannelManager.enabled` so that later play clicks skip the non-WiFi warning. If this panel kept reading a different field, continuing on mobile data in one panel would not carry over here, and the user would be warned again. So the live panel's check has to read `enabled`, keeping the same shape: the flag is on and the device is not on WiFi.

I'm doing a straight rename rather than adding a local wrapper or a compatibility shim around the old names. The other panels call the new API directly, and a shim would just keep two vocabularies alive. For network checks I'll use `isNetworkAvailable` and `isWifi`, keeping the order the comment describes. No connection means `showError` and a return. A mobile connection with the check on means `showNetworkWarning` and a return. Only after that does playback start.

For the cover I'll use `GlideImageLoader.loadImageNoPlaceholder` and keep the surrounding try/catch unchanged, so a load failure still does not throw out of the setter and `coverUrl` is still assigned first.

The mute logic stays as it is. Setting mute to the opposite of the icon state and then flipping the icon only works if `isMuted()` on the same instance is what seeds the icon. That means every call here has to switch to `getInstance(name)` together, with no old call left behind. The early return, when `target.isActive()` and the manager is already playing, should also keep its exact condition. The horizontal panel changes its own tap check to `isCurrentVideoView`, but that is a different method; I'm not touching `isActive` in this file without a reason.

For verification, the module must compile. Beyond that, a test should pin down the following:
- With no network, a play tap shows the error and does not start playback.
- On mobile data with the flag set, the tap shows the warning.
- After the flag is cleared, the way the horizontal panel's continue action does it, the tap starts playback directly.
- Tapping the volume button flips both the manager's mute state and the icon, and `showIdle` re-reads it.
- The current position stays clamped to the duration, as the existing comment notes.